The Java FFI converters for buffer-backed record types, such as the membership lifetime product snapshot, lyrics, folder info and host playback types, do not build. They should compile again and convert values through a single RustBuffer, so Rust calls pass these records correctly.

Each of these converters overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to an inherited default, written as FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. These classes are meant to implement a RustBuffer-specific sub-interface of FfiConverter, not FfiConverter itself, so the qualifier is rejected. That sub-interface also has to exist. I am adding it as FfiConverterRustBuffer<KotlinType>, extending FfiConverter<KotlinType, RustBuffer.ByValue>, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer.

I could instead have every converter implement FfiConverter directly and write its own lift and lower. That would repeat the same two delegations in every class, so the shared default is better. The forwarding calls then become FfiConverterRustBuffer.super, which is legal, and the buffer defaults probably still come from FfiConverter through the new interface. This converter's implements clause and the converters not covered here still need a check, so that every class names the new interface and no FfiConverter.super call is left. A round-trip test, lift after lower, should return an equal MembershipLifetimeProductSnapshot and similar records.